Only the discussion tests clear FileProvider's static per-authority cache of root folders before each test. Other Robolectric tests that share files through a FileProvider can pick up storage folders left over from an earlier test. Every test built on the shared base should start with an empty cache, as a fresh device process does.

Right now DiscussionTest has its own @Before method, clearFileProviderRoots. It uses reflection to clear FileProvider's static sCache map. FileProvider remembers each authority's roots statically, so the first test's storage folders would outlive it, while each later test gets new folders. The fix works, but only in this one class. Any other test that extends AppTest and goes through a FileProvider probably hits the same stale paths. I'd rather move the clearing into AppTest.setUpHost, next to the existing setup of external storage public directories. That code already models "like a fresh device", so the cache reset fits there.

setUpHost will now declare ReflectiveOperationException. DiscussionTest then drops its own method and the Before and Field imports it no longer needs. I still need to check whether Map is used elsewhere in that file before removing its import. The reflection depends on the field name sCache. If a FileProvider upgrade renames it, the test fails loudly with NoSuchFieldException rather than silently using stale roots, and I prefer that. To check the fix, I'll run two FileProvider-using tests in sequence in a class other than DiscussionTest and confirm the second resolves its own folders.